When a queue consumer is closed, either by itself or together with every consumer on its queue, the JMS session it was created on is left open and stays in the pool's session list. Over time these orphaned sessions pile up and hold broker resources. Closing a consumer should also release its session. Closing a specific consumer whose pool has already been torn down should be a quiet no-op, not an error.

In QueueConsumerPool, each consumer is created from an MQSession that is kept in mqSessions. Only the consumer is recorded in map, keyed by a ConsumerSerialKeyInfo. When a consumer closes, either by key in the single-consumer path or through the per-queue loop, the code closes and removes the MQConsumer and nothing else. The session behind it stays open and stays in mqSessions. The cause is that the pool never remembers which session a given key came from. So I'll add a second ConcurrentHashMap, sessions, keyed the same way. I fill it when the consumer is built. On close, I drop that session from mqSessions and then close it. Holding the consumer and session in one value object would also work, but MQConsumer is used elsewhere, and a parallel map keeps the change small.

Next to this, ConsumerCreator.closeSpecificConsumer gets a null check on the pool, because a key can outlive a pool that was already closed for its whole queue. QueuePoolMap's backing map becomes a ConcurrentHashMap, since pools are added and removed from other threads. A test should keep a consumer key, close the queue's pool through the close request, and then call closeSpecificConsumer with that key, expecting no exception. Whether the session's close can itself throw inside the per-queue loop still needs a look.